The stamp gallery has three faults. Turning the device while the stamp list is open should rebuild the screen with its pages, but the saved inner page fragments cannot be remade. When the catalog server refuses a sync, pull-to-refresh should end like any failed sync, with the spinner stopping and the update state advancing. When a broken stamp image is retried and fixed, its large thumbnail should be kept in the database, not only in memory. Each fault leaves users with a broken screen, a stuck spinner or missing images.

StampListActivity passes its savedInstanceState straight to super.onCreate. After a configuration change, the framework tries to restore the page fragments. Those pages are inner fragments, which the framework cannot instantiate on its own. The adapter builds the pages anyway, so the saved fragments are of no use. I will call super.onCreate with null so that nothing is restored and the adapter remakes every page. Making each page a static fragment with arguments would be a larger rewrite. The screen already rebuilds its pages from the database, so that rewrite gains little.

Recreating the activity has a second effect. The old activity unregisters its listener and the new one registers while a sync may still be notifying listeners. notifyStartUpdate and notifyUpdate iterate updateListeners without holding any lock. A registration during the loop can therefore throw ConcurrentModificationException. I will wrap both loops in synchronized (updateListeners). Whether register and unregister already synchronize on the same object still needs a look; if they do not, the lock does nothing.

In the sync loop, a result of zero or less logs the value and returns early. The comment there claims finally still releases the lock and updates the timestamp and listeners. The refused-sync scenario should still end with getUpdateState advanced and the SwipeRefreshLayout no longer refreshing. I will make the refused result throw an IOException, so it ends down the same path as any other failed sync. One path for all failures is easier to reason about than an early return that depends on finally. I also need to check that whatever the catch path does, such as logging or flagging failure, suits a refusal.

When a broken image is retried, the code clears FXTYPE_BROKENIMAGE, calls getImages and then calls e.update(). update() writes only the effect row. The large thumbnail lives on the EffectInfo returned by getInfo(), so it stays in the session cache and never reaches the table. Adding effectInfoDao.insertOrReplace(e.getInfo()) persists it. I choose insertOrReplace over update because the info row may not exist yet for an effect that was broken from the start.

Some smaller issues sit close by. The HTTP input stream in getFile and the reader around the JSON response are never closed. The BitmapRegionDecoder in the list adapter is never recycled. A failed decode leaves a recycled cell showing a stale image, so the catch should clear it. GeoTagDao never binds or reads effectid and geotagid, so those columns are always NULL. GeoTag needs those fields and a wider constructor. Callers of the old constructor need updating.

The tests should cover each of these. In galleryShowsItsPagesAndSyncs, I keep the ActivityController, call recreate() and wait until the new activity's page 1 shows stamp 1. For the refused sync, I write "0" to the fake catalog's result file and pull again. I then wait until getUpdateState passes its earlier value and refresh.isRefreshing() is false. The pull gesture becomes a helper, since two steps use it now. In brokenImageIsFlaggedAndRetried, I also delete thumb300.jpg so the first sync has no large thumbnail either. After the retry, I clear the DaoSession so the load comes from the database, and assert that getInfo().getThumbnail2() is not null.